In the group feed header, tapping the member area before a group has been set crashes the app, because the click handler reaches into the group unconditionally. Until a group is available, the tap should simply do nothing, matching the header texts, which stay unfilled until then.

The header view binding already guards the title and subtitle with a null check on group: they are set from group.dir.mDirName and group.name only when group is non-null. The memberLayout click listener is attached regardless, and its onClick calls MemberActivity.startMember(activity, group.dir.mDirKey) directly. So if the header is bound and tapped before a group exists, dereferencing group throws. The existing comment even notes that the click "still reads group directly".

I'll wrap the startMember call in the same null check inside onClick rather than skipping setOnClickListener. The check runs at click time, so it picks up group if it is set later. Skipping the listener instead could leave a stale listener from an earlier binding on a recycled header. I'll also update the comment to say the click does nothing until a group is set. A test should bind the header with group null, perform a click, and assert that no crash occurs and no member screen starts. With a group set, the click should still launch it with the right dir key.